The Pagespeed report has two uncovered cases. A profile whose name already carries the https scheme should be analysed under that exact address, with no scheme added again. Leaving the screen while the report loads should close its loading dialog, not leave it behind.

The Pagespeed report takes the site from the PROFILENAME extra. Existing tests feed it bare hosts such as unknown.example.com, and the code probably builds the address by putting a scheme in front. A profile stored as "https://shop.example.com" would then come out with the scheme twice, so the report's first rows should read "Global" and then that address unchanged. I will pin this with a test that starts Pagespeed with that name and waits until the counter view has text. It then asserts that the tlPagespeed text starts with "Global", the untouched address, and a newline. Putting the whole stats text in the failure message makes a mismatch easy to read.

The second need is the loading dialog. If the activity is destroyed while its background load runs, the dialog may outlive the window. The other screens (Charts, Profiles, Accounts, BaseTab) are getting the same check through a shared Device.destroyWhileLoading helper. For Pagespeed I reuse it with the counter view having text as the sign that loading has finished. I still need to check that Pagespeed dismisses its dialog in onDestroy, as the others will.